The appointment-time screen reads the shared app config by reaching into the config manager's internal holder instead of using its accessor. It should read the config the same way other callers do, so the refresh tip still shows correctly, with the localized fallback when blank.

Right now `AppointTimeBinder` gets the `AppConfig` through `ConfigManager.instance.holder.config`. It then checks `marryRefreshTip` with `TextHelper.isBlankText`, and when the tip is blank it falls back to the localized string and writes that back into the config. Going through `holder` ties this binder to how the manager stores its state. It also skips whatever the manager's own accessor does, such as initialization or null handling, which still needs a look. The manager already exposes `getConstConfig()`, so the simplest fix is to call that one line and leave the tip logic alone.

The edge I need to check is the write-back. The comment promises that later reads see the fallback. So I have to confirm that `getConstConfig()` returns the same shared instance and not a copy or a read-only view. If it doesn't, either that comment or the write-back has to change. A test should pin down two cases: a non-blank `marryRefreshTip` appears in `appointTimeTipTv`, and a blank one shows the localized fallback that a later read of the config also returns.